The twin structure feature does not work against the current template manager API. Its lookups of the first and second templates no longer give it a usable StructureTemplate. Both paired templates should always resolve to a usable template, so the feature places reliably instead of failing.

Right now TwinStructureFeature picks one index i from the size of firstTemplates. It then asks the server's TemplateManager for both paired templates with get, and uses stt and stt1 directly in the placement that follows. Other processors are moving to the newer API around the same time (NeighborStateUpdater, WorldReader, renamed override methods). So get probably no longer returns a plain StructureTemplate the way this code expects, or it can come back empty. The fix is to call getOrCreate for both lookups, which hands back a template the rest of the method can use unchanged.

I could instead unwrap the result of get and bail out when a template is missing. That would mean threading a failure path through the bounding box and SettingsBuilder setup, and the rest of the method assumes both templates exist. getOrCreate keeps that assumption. A missing id probably yields an empty template that places nothing, which I still need to confirm. Tests should check that a valid pair places both halves, and that a missing id does not crash generation.